When a teacher creates a class album from the upload screen, the screen closes before the server confirms the album exists. The "上传成功!" toast then shows up after the screen is gone, and the album list may refresh without the new album. The screen should stay open until creation succeeds, and only then return to the album list.

Right now the method builds the ProClassAlbumsCreate request and sends it through NetworkUtil.requestASyncDialogFg. Straight after that call it calls setResult(RESULT_OK) with an intent for MyClassAlbumActivity and then finish(). Because the request is asynchronous, the caller gets RESULT_OK and reloads before the album exists, and the success toast pops up over the list. The existing comment already admits this. The fix is to move setResult and finish into the success branch of the PostAdapter callback, where resp.code == 0. Inside that anonymous class the Intent needs ShangChuanActivity.this as its context, not this. I also swap the comment for a short note that the screen returns only after the album is built.

For the edge case, if resp.code is not 0 or the request fails, the activity now stays open with no result set. That lets the teacher retry instead of landing back on an unchanged list. I should probably check whether the failure path shows any feedback. A Robolectric test should confirm that the toast appears, that the activity finishes with RESULT_OK only after the stub server answers, and that the refreshed grid includes the new album.